In the multi-car monitor, opening real-time tracking from a vehicle bubble, or from the device-list entry point, still launches the old tab-host tracking screen. Both places should open the plain tracking screen, so users reach one consistent tracking view for the chosen device.

Right now ZK_MulticarmonitorActivity builds an Intent to TrackingTabhostActivity in two places. One is the bubble's click listener, which builds the Intent and then writes the bubble's device, chosen by mCount, into globalVariablesp. The other is the handler that commits DeviceModel, HeadImage and related fields for deviceListModeNewlList.get(mCount) and then starts intent1. The tab host is probably being retired in favour of a standalone tracking activity, with periodic position updates handled elsewhere, likely by the new TrackingService broadcasting TrackingString. So both launch sites should target TrackingActivity directly.

The preferences written before launch stay as they are. The new screen probably reads DeviceID and the related keys from the same "globalvariable" store, but I still need to check that TrackingActivity exists, is declared in the manifest, and reads what these call sites write. Any other launches of TrackingTabhostActivity elsewhere need a look too. A Robolectric test should click the bubble and assert that the next started activity is TrackingActivity, with DeviceID set for the selected device.